The screenshot call that the game's JavaScript invokes touches the WebView from the bridge thread. When no frame has been drawn, the drawing cache is null and the call crashes instead of reporting failure. The call should return false in that case, and the existing JPEG save path should keep working.

Right now captureScreen runs on the JavaScript bridge thread. It enables the drawing cache, builds it, and passes getDrawingCache() straight into Bitmap.createBitmap. Building the cache off the UI thread is wrong to begin with. Also, when the view has never been laid out, the cache is null and createBitmap throws. The bmp != null check that follows can never catch that, because the throw happens first. The fix I want is to move the cache work onto the UI thread using a FutureTask posted through main_activity.runOnUiThread, then block on get(). Returning null from that task when the cache is null lets the existing null check lead to a false result. If get() itself fails, captureScreen also returns false.

In the test, I'll call captureScreen before forcing the WebView's size and assert that it returns false. That pins down the "no frame yet" case. After the size is set, the existing assertion that a JPEG gets saved should still pass.